Two entry points into the main screen are off. The deep-link test for qqtq://%2Ftab is meant to exercise the tab just before the centre tab, but it uses tabType 6 and describes that as 15日天气. The tab before the centre is 亲情天气, tabType 7. Separately, the listen button on the ongoing weather notification shares a PendingIntent request code with the warning notice. Either one can then open MainActivity with the other's extras. Each entry should carry its own extras, and the test should cover the intended tab.

In deepLinksRouteToTheirTab, a tab link built with tabType=6 is followed along two paths. On a cold start it goes through SplashActivity, which carries ad_scenes 2 and the tabType onward. On a warm start it goes straight to MainActivity. The comment says the test targets the tab before the centre tab and calls that 15日天气. I take 亲情天气, tabType 7, to be that tab. The test should use the value it claims to cover, so I am moving every occurrence to 7: the URI, the cold SplashActivity intent, the intent the splash starts, and the warm MainActivity intent. I am also correcting the comment. The routing itself does not change. The test just needs to pin the same tabType on all three hops and the LaunchHelperActivity resolution, for the tab it names. I still need to check the tab-type mapping in MainActivity to confirm that 7 really is 亲情天气.

In NoticeViewFactory, the root click uses request code 10011 and the listen button uses 10012, both with FLAG_UPDATE_CURRENT. The warning notice apparently uses 10012 and 10013. Because the flag replaces the extras of any PendingIntent with a matching code and intent, the listen button and the warning notice can overwrite each other. The listen intent is the only one with is_need_auto_play set to true. A collision could therefore make a warning tap start playback, or make the listen tap lose it.

I am moving the listen button to 10014, a code none of these uses, and updating the comment to list all four codes. Renumbering the warning notice would also fix the clash, but I would rather leave its pair alone. The remaining check is whether 10014 is used anywhere else in the project.